When a fine (FPS) is paid, the app drops two things the server sends back: the street address where the fine was issued, and the date until which it can still be paid. Both should be kept in the fine response so the app can show them to the user.

Today FineResponseJson is a Parcelable data class that Gson fills. It holds the legal id, statementDateTime, reducedDateTime, the amounts, the place and vehicle, and the ways to pay. It has no field for the statement's street address or for the validity deadline, so Gson skips the keys "statementStreetAddress" and "validityDateTime" and the data is lost. I'll add two nullable String properties carrying those serialized names. I'll keep them as raw text, the way statementDateTime is handled, and leave parsing to whoever displays them.

Unlike the surrounding fields, both get a default of null. That way existing constructor calls, probably in tests or mappers, keep compiling. I'll put them in right after statementDateTime, so named arguments matter more than position. Callers that build instances by position still need a check. The class doc should also say until when the fine can be paid. A test should deserialize a payload with both keys and a payload without them, check that the values come through in the first and are null in the second, and confirm they survive parcelling.